The one-line social counters text (likes, comments, attachments) sets its line height from a duration token instead of a typography value. Its vertical spacing should follow the design system's body text line height, so it lines up with other body text and tracks typography changes.

Inside SocialDataText, the Text that joins the counters with SeparatorPoint sets lineHeight to ShortDurationToken.duration. The name points to an animation or timing token, not typography, so its use here is probably a mistake, and any change to that token would silently change this text's height. The text already takes its color from DesignSystemTheme.colors.dark.secondaryText, so taking the line height from DesignSystemTheme.typography.body.lineHeight keeps it within the same theme. That is better than hard-coding a unit value, which the surrounding code gives no reason for.

Once this is its only use, the ShortDurationToken import becomes unused and should go. The other parameters stay as they are: Ellipsis overflow, maxLines of 1, and the inline content. A screenshot or layout test should check that the rendered line height equals the body typography line height, and that the inline icons still align within the single line.